The callback class that handles the grandpa activity pair steps, the snow-angels dissolve and the two abduction steps still uses an older actor and behavior API. It hands pair behaviours to grandpa's script as sub-scripts, so they do not start as their own AI would. It runs the snow-angels dissolve through a director, and it reads character, balloon and view members that no longer fit the UFO actor. It should match the updated SnowAngelsBehavior and the rest of the actor code. Each pair step should start its behaviour the way AbductionLandscape starts its own pair. The dissolve should run on the snow angel sprite. The abduction steps should work against the current UFO actor.

ActionLambda2 is a single callable that switches on `kind` and casts `first` and `second` to whatever that kind needs. Kinds 1, 2, 3, 5, 7 and 9 are the pair steps of GrandpaActivity: ice skating, patty cake, photo, snow angels, snowball and swings. Today each one calls `runSubScript` on the grandpa ScriptArenaActor. That nests the pair logic under grandpa's current script instead of making it the thing that drives grandpa. AbductionLandscape.onThink starts its pair differently, by giving the behaviour to the script as its AI. I want the grandpa steps to start the same way, so every one of them goes through `setAiBehavior`.

The argument types also need fixing. Kinds 1 and 3 currently cast `second` to AnimationTrackController and Behavior2. What GrandpaActivity actually passes there is an ArenaInteraction, so both casts become ArenaInteraction. Kind 2 stays a Behavior. Kinds 5, 7 and 9 keep their concrete types: SnowAngelsBehavior, SnowballEncounter and SwingsFinishBehavior. I choose `setAiBehavior` over keeping `runSubScript` with corrected casts because the sub-script route is the very difference from how the landscape pair starts. I'll add a short comment listing which kind is which activity, since the numbers alone say nothing.

Kind 4 ends snow angels. SnowAngelsBehavior has been reshaped. Its player field is now `snowAngel`, the actor it drives is `snowAngel.snowAngelsSprite`, and the script it hands to the callback is a ScriptArenaActor rather than a PlayerPuppet. So `first` becomes a ScriptArenaActor. The dissolve should run on the sprite itself through `runScript(FlyThroughScene("snow_angels_dissolve", 3))`, not on `behavior.owner.director`. The control release and `script.finish()` that follow stay exactly as they are.

Kinds 11 and 12 are the abduction steps, and both need to target the UFO actor. In kind 11 the moving actor is `sequence.ufo`. Direction becomes a property assignment, and the run animation is set with `setGaitName("run")`. The rest of the step does not change: it clears flying and offsets the target by six units times the direction sign.

Kind 12 has more to it. The character is `script.actor`. The opposite direction is computed from the script field now called `skinVariant`; the name is unclear, and I'll check that it really holds the facing. `placeOn` becomes `setLevelId(PlaceType.ROAD)`, and the balloon is `ufoBoneSkeleton`. It is set playing through its spine object and hidden. Its default animation starts through `SpineGaitActor.playAnimationDefault(..., "default", true, 28)`. It is then added to `abductionLandscape.getLandscape().getContainer()`. Until now `second` was cast but never used, and the code reached through `script.host.landscapeView!!`. Using the landscape that is passed in removes that non-null assertion. The mouth attachment keeps its offset of the negated balloon scale over the character scale, now read as properties. The slot list moves to `extraSkins`, and the attach call goes through `spineObject`. Further down, the go command is still created and marked last before it is submitted.

Whatever constructs these callbacks in GrandpaActivity, SnowAngelsBehavior and the abduction classes has to pass matching argument orders and types. That needs a look, because a wrong cast only fails at runtime. For tests, I'd check that each pair kind leaves the given behaviour as grandpa's AI behavior. Kind 4 should run the dissolve on the sprite, release control and finish the script. Kind 12 should leave the balloon hidden but playing, in the landscape container, attached to the "mouth" slot with the scale-ratio offset, with the actor on the road and not flying.